The call-log screen pays for a call record's order by sending a bare payMethod number for balance payment. Other payment screens already use the shared pay-type definitions for some methods. The balance payment here should use the same shared definition, so the value cannot drift out of sync between screens.

In CallLogFragment, when a call record comes back with a non-empty sn, I build a params map with orderSn and set payMethod to the literal 3 before calling mViewModel.payment. Elsewhere in the app, PayTypeEnum already names the pay methods. DepositPaymentActivity uses PayTypeEnum.PAY_WX for WeChat but still writes 3 for balance. So the literal here is a magic number that probably means balance. I'll replace it with PayTypeEnum.PAY_BALANCE.code and add the import from com.cyrodor.rctdriver.app.

This only holds if PAY_BALANCE.code really equals 3, and I still need to check that in the enum. If it does, the request the server sees stays the same. I'm making the same swap in DepositPaymentActivity, ShopOrderConfirmActivity (where 4 becomes PAY_INTEGRAL), VipActivity and VipCenterActivity. A test should pin the payMethod value in the payment params to 3 for balance, so any later change to the enum gets caught.